The date-formatting helper is still called as a plain function that takes the Date as its first argument, while the code around it reads better as a call on the date itself. It should become an extension on Date, with the same pattern-based output, and Java callers should reach it through the Kotlin file's generated facade. Separately, the bare pending ValueResponse() constructions that view models use as a loading state need an explicit type argument so that they keep compiling. Every call site has to be updated so the project builds and formatted strings stay the same.

Right now every caller formats dates with formatAsString(date, pattern): in ExpenseViewModel for the "yyyy-MM" month key sent to getExpenseForDay, in ExpenseEvents for the "yyyy-MM-dd" event fields, in LoanDetailsFragment for the report file name, and in PunchTimeDialog for the "d MMM | EEE" subtitle. The Java listeners DateRangePickListener and EndDateSelectedHandler import app.session.ViewExtensions and call ViewExtensions.formatAsString(date, "yyyy-MM-dd"). I want the helper to be a top-level extension on Date, so Kotlin calls become month.formatAsString("yyyy-MM") and the like. For Java that means the static now lives on the file facade ViewExtensionsKt, and the Date receiver becomes the first parameter. The Java bodies keep their argument order and only the import and the class name change.

The second need concerns ValueResponse. Each view model first pushes an empty ValueResponse() as a pending state before launching its coroutine: addExpense, deleteExpense, fetchExpenseReportData, getExpenseUsers, requestAllExpensesData and the update path in this file, plus the banner, payment status, staff profile, salary edit, attendance, subscription, loan reports and notification view models. Once ValueResponse takes a type parameter, probably nothing at these sites lets the compiler infer one, so I write ValueResponse<Any>() explicitly. I choose Any over a more specific type per screen because these pending objects carry no payload, and one uniform spelling keeps the edit mechanical. The LiveData declarations, such as MutableLiveData<ValueResponse>() in LoanReportsViewModel, still need a look to make sure they agree with the new generic form.

The behaviour must not move. The month string still drops the day, the same 31 is passed to getExpenseForDay, the file name still carries only the yyyy-MM-dd date, and the pending value is still set with setValue on the main thread before launch. Nothing in the formatting changes except how it is called. Any other files that call the old form have to be updated the same way, or the build fails.

A test should pin down that formatAsString on a fixed Date gives the same strings as before for "yyyy-MM", "yyyy-MM-dd" and "d MMM | EEE". It should also check that a Java call through ViewExtensionsKt produces the same value, and that observers of each view model still get an empty pending response before the result arrives.